In the site-pick checking fragment, the flag that blocks item clicks is named as if it meant "can be checked", but it really means "checking is already finished". When it is true, tapping an item shows "已经完成核货!". The observer's count parameter also has a generic name. I want names that say what they mean, so nobody inverts the logic by mistake. Behaviour must not change.

The fragment keeps a boolean, isCheckable, that starts as true. It is overwritten whenever vm.isChecked emits a non-null value. In onItemClick, a true value shows the "已经完成核货!" toast and returns early. So true means the goods have already been checked and no more picking is allowed. That is the opposite of what "checkable" suggests, and a later reader could easily flip the condition. The clearest fix is to name the field after the LiveData it mirrors, isChecked, so the field and its source read the same way. Renaming the field is better than inverting its value, because inverting would mean changing the default and the click check too, which adds risk for no gain. The checkNum observer's lambda parameter, integer, also gets a meaningful name, checkedCount, which matches the bean field it fills.

This is a pure rename inside one file, so no other code needs to change. The default stays true, so clicks are still blocked until the view model reports false. A null emission still leaves the field as it was. Any test should only confirm that nothing changed. After true is observed, a click shows the toast and does nothing else. After false, the click carries on as normal. Each non-null checkNum value should still trigger updateCheckedCount with the same unionKey.